When a migration script adds a new root type, the SQL that mmt2sql produces for it should be exactly what the schema mapping gives for the same type inside a whole model. Today the type goes down a shorter path: its attributes are tagged with the type name and it is mapped directly. The table for a type added by migration can therefore differ from the table for the same type in a fresh model. Separately, renaming a type should no longer be handled by its own rule at this level. It should go on to the general fragments.

Right now the addType rule in mmt2sql_0_1 handles a Type with None as supertype. It runs add$Source$Annotation_0_0 on the bare type and passes the result straight to m3$Component2schema_0_1 with the model. This is not the sequence a model goes through in m32schema_list_0_0. There, the types are annotated with their attribute sources, the attributes of each table are added, and only then are the type's table and the tables of its plural attributes built. Because of that, a type introduced by migration can end up with annotations or columns that a model containing the same type would not have. Statements generated later against that table would then disagree with the schema.

I don't want to rebuild those steps inside the rule. I'll reuse the model path itself. I wrap the type in a one-element model, MM of a list holding only the type, then run annotate$Att$Source_0_0 and inline$Sub$Types_0_0 on it. Afterwards I take the head of the resulting list and give that to m3$Component2schema_0_1. This way the added type goes through the same passes a real model does, and if those passes change, the migration follows automatically. Copying the logic would let the two versions drift apart.

The edge cases come from the wrapping. inline$Sub$Types might fail, or its result might not have a non-empty list as its first subterm. I check both before I take the head. If either goes wrong, or the mapping itself fails, the code reaches the existing report call as before. It does not throw. The guard on superType being None stays, so sub types still go to their own rule.

I'm also taking out the renameType rule. It matched a Transformation with a Substitution whose location's parent is a Name and whose grandparent is a root Type. It compared the old name with the type's name, worked out the old and new table names through table$Name_0_1, and emitted a RENAME TABLE statement. It is narrow: only root types, and only a substitution on the name string. It also builds the new table name from a hand-made Type rather than from whatever the mapping would really produce. Once this rule is gone, such a transformation falls through to mmt2sql_0_1_fragment_4 like every other transformation.

I still need to check what the fragments do with a substitution on a type name. Either some later rule handles the rename, or the rule fails and the class-level failure applies. Either way is acceptable only if it is deliberate, so I'll look before I rely on it. Once the rule is gone, some editor_2 constants that only it used may no longer be referenced (const316, const315, const283, const289, constCons19). I'll check them, but only remove any if nothing else uses them. The class Javadoc should describe just adding and removing types.

For tests, the first case is adding a root type with a plain attribute, a plural attribute and a sub type in the model. Its statements should equal what the schema mapping gives for a model that holds that type. A second test should show that a failing inline pass ends in a report rather than an exception. A third should cover a substitution on a type's name: no RENAME TABLE comes from this class, and the outcome is whatever the fragments define.